Many Robolectric tests launch a screen with the same boilerplate: they build the activity, register it so it gets torn down, call setup, and often unwrap the controller. Every screen test should start activities through one short shared call, so the tests read cleanly and launch screens the same way.

In this privacy dialog test the main screen is started by passing Robolectric.buildActivity(MainActivity.class, intent) into Screens.keep and then calling setup. The other screen tests repeat that pattern, and several declare an ActivityController only to call get on it. Screens.open(Class, Intent) already exists and some tests already use it, for example with FragmentActivity or a plain Activity and a null intent. So I will send every launch through Screens.open. That drops the Robolectric import here, and the ActivityController imports where they are no longer needed.

Here the return value is not needed. The test only lets the looper idle for three seconds and then looks for a PrivacyDialog among the shown dialogs. I still need to confirm that Screens.open really calls setup and keeps the controller for cleanup, just as keep plus setup did. If it does not, the dialog lookup and the teardown behave differently. The SplashActivity test that used buildActivity without an intent now passes null, so open has to handle a null intent. The existing assertions should still pass unchanged.